The playlist mapper no longer builds against the current GraphQL fragment classes and the updated domain model. Several item fragments now expose their nested data under different field names. The episode list items carry a different fragment type. The DownloadInformation, PlayableMedia and AudioContentId/GlobalId APIs have also changed shape. Until the mapper matches them, the playback-list module does not compile, and no playlists can be built. The goal is for every item kind (audiobook chapters, clips, episodes, videos, webradio) to map to PlayableMedia exactly as before, against the current types.

The mapper walks each kind of playback-list item, unwraps the nested fragments (media playback item, picture, duration, download, ad), and passes the pieces to one builder that returns a PlayableMedia. Today it reads fields that the generated fragments no longer have. The audiobook Item's chapter fragment is no longer `playbackListItemFragment`; it is `playbackListItemAudiobookChapterFragment`. The clip's Download and Ad wrappers hold `downloadInformationNewSchemaFragment` and `adItemAudioFragment`, not `downloadInformation` and `adItem Audio`. The video fragment exposes its ad wrapper as `ad`. The episode list item's `episodeFragment` is now typed as PlaybackListItemEpisodeGrandesSeriesFragment rather than MediaFragment. Each of these is a compile error, so the whole mapper is broken and not just one item type.

For the episode path I swap the import and every nested type reference: Picture2, Duration2, Download and Ad now come from PlaybackListItemEpisodeGrandesSeriesFragment. The inner field names there (`mediaPictureFragment`, `durationNewSchemaFragment`, `downloadInformationNewSchemaFragment`, `adItemAudioFragment`) already match what the code reads, so only the types change. For the video path, the comment above the ad lookup says the wrapper lives in a field named `adItemAudioFragment`. That is no longer true once I read `fragment.ad`, so the comment probably needs rewording. The comment near the final builder mentions the download fragment's `downloadInformation`, and that also needs a look.

The webradio-announcement rewrite currently uses the static `copy$default` helpers with a bitmask. I could have tried to keep a mask-based call, but the plain `copy` methods are the stable surface. So I call `globalId.copy` with the existing id and ContentType.WEBRADIO_ANNOUNCEMENT. I then call `audioContentId.copy` and pass mediaId, mediaStartPositionInMs and title through explicitly. The edge case here is that the old mask left every other field untouched. With explicit arguments I must forward each of them, or the rewritten id would silently lose its media id or start position. The rewrite still has to happen before mapToMediaType so the item resolves to WEBRADIO_ANNOUNCEMENT.

In the final builder, DownloadInformation is now built from the fragment's `fileSizeInBytes`, not a `downloadInformation` field. That matches the other code that now reads `sizeInBytes` off DownloadInformation. The PlayableMedia call also drops the trailing default-mask arguments (the `49152, null` pair) and passes only the real parameters, ending with `0L, null`. I should confirm that the constructor's current parameter order really ends with those two values. Otherwise the position and the following argument would be shifted. The null handling stays as it is: no DownloadInformation when the download fragment is absent, and no ad when the ad fragment is absent, with the ad still going through AudioAdvertisementMapper.mapAdFragment.

Related files are moving the same way. The moment mapper moves onto the newer collection fragments. The remote source reads `contentType.id` directly. The save use case reads `mediaId2` and `sizeInBytes`. So I expect the rest of the module to compile only once all these edits are in place together. Any other caller of MediaFragment for episodes probably needs the same switch, and that still needs checking.

A test should map one item of each kind and assert the resulting PlayableMedia fields. It should check that the download size is carried through when present and is null when absent, and that the ad is mapped when present and null when absent. Picture credit and legend should come from the picture fragment. For a webradio announcement, it should assert that the content id keeps its original id, mediaId, start position and title, and that only the content type changes, so the media type comes out as WEBRADIO_ANNOUNCEMENT.